Closing the database in KinshipManager never actually closes an open connection: it only calls close when the connection is already shut, then drops the reference. Also, saving a city can run against a database that isn't open. Closing should really release the connection, and city saves should work regardless.

In the close routine, the guard is inverted: it calls db.close() only when db.isOpen() is false, so an open handle is never closed, and the field is then set to null anyway. The live connection is leaked while the manager forgets it. Flipping the condition to close only when isOpen() returns true is the obvious fix. The null check before it stays as it is.

Once close works, db really can end up null or shut. saveCity and saveCityById then touch the database without guaranteeing a usable connection. So I call ensureDatabaseOpen() at the top of both, before the content values are built. Both methods are synchronized, which fits with reopening there. Other write and read paths probably need the same guard, and that still needs a look. A test should close the manager, confirm the old handle reports isOpen() false, then call saveCity and saveCityById and check that the rows persist and the returned ids are valid.